When an outgoing instant call fails to start, because the request to set up the conference call errors out, nothing happens. The outgoing call screen stays open indefinitely with no feedback. The user should instead be told the call could not be started, and the screen should close. Also, the call request should not be fired again when the screen is recreated, for example on rotation.

Right now `ViewModel.initiateCall` subscribes to `repository.initiateCall` and pushes a successful result into the `conferenceCall` LiveData, which the activity observes and reacts to, ending with `finish()`. The error callback is an empty lambda, so a failure is swallowed and the activity just sits there. Separately, `initiateCall` has no guard. Since the ViewModel outlives configuration changes, calling it again from a recreated activity would probably issue a second call request.

I'll give the ViewModel a second `MutableLiveData<Throwable>` for errors, exposed as `LiveData` through a getter, and set it from the error callback. In the activity I observe it with the activity as lifecycle owner, show a long Toast saying the call could not be started, and then finish. I prefer this over wrapping success and failure in a single result type because it leaves the existing `conferenceCall` observer untouched. A `callInitiated` boolean makes `initiateCall` return early after the first invocation. That flag is never reset, so a retry needs a new ViewModel, which is fine since the screen closes on error anyway.

Tests should cover three things. A failing repository emits to `getCallError` and not to `getConferenceCall`. A second `initiateCall` does not call the repository again. The error observer finishes the activity.